The search screen no longer builds against the current shared code. Its view fields carry binding annotations with no view id, so the screen cannot be tied to its layout. Its calls into the JSON helpers, the app clock helper and the pull-to-refresh layout use method names those classes no longer offer. Other screens are being brought in line with the same helper API at the same time. The search screen should build again and behave as before: hot keywords, recommended works, saved search history and paged results all load and show as they did.

Right now every annotated view field in SearchActivity carries a bare @BindView with no argument. ButterKnife needs a resource id for each binding, so this cannot build. Even if it did, ButterKnife.bind would have nothing to match, and fields like mResultPanel, mRefreshLayout and mFlowLayout would stay null. Each field name lines up with a layout id: adBannerView goes with banner_ad_box, and the rest follow their own names (resultPanel, resultNum, refreshLayout, loadFooter, resultView, scrollLayout, recommendLayout, recyclerFrameLayout, hotSearchKeyLayout, switchKeys, flowLayout, hotSearchWorkLayout, hotSearchRecyclerView). I'll give each annotation its R.id, and I still need to check that every one of these ids exists in the search layout with a matching view type.

The second problem is API drift. The screen calls JsonUtils.getObject, getArray and getObjectAt, AppUtils2.currentTimestamp, and PullRefreshLayout.stopRefresh. The other screens being updated alongside this one show where the shared API has gone. Object lookup by key is now getJSONObject, arrays are getJSONArray, and indexed access into an array is an overload of getJSONObject that takes a JSONArray and an int. The refresh layout uses finish-style names, for example finishLoadingMore in place of stopLoading, so for the refresh case I'll use finishRefreshing in place of stopRefresh. I'll switch to the current names rather than add old-name wrappers to the utilities. Wrappers would keep two vocabularies alive, and the sibling activities are already moving to the new one.

The call sites to touch are these. In the hot-keyword request, ResultData goes through getJSONObject, bookList through getJSONArray, and each recommended item through the indexed getJSONObject. The same pattern applies to ResultData and lists in the search-results callback, where the isRefreshing check now ends with finishRefreshing. There are four places that build or refresh a SearchKey and stamp it with the current time before SearchHistoryStore.save: the search button, the keyboard action, a history item click and a hot-key click. All four move to AppUtils2.currentSeconds. The other screens moved their imports from common.util to common.utils, so this file's imports probably need the same change, and I'll check that when I compile.

The clock call is the one spot where a rename might not be purely cosmetic. The history item click re-saves a key with a new timestamp to mark it as most recently used, so history ordering depends on these values. If currentSeconds returns a different unit than currentTimestamp did, fresh entries could sort oddly against ones already saved on a device. I need to read AppUtils2 and SearchHistoryStore to confirm the unit matches, or that the ordering only compares values written through the same helper.

The null handling in the parsing stays the same. The loops still guard with bookList != null and lists != null, and the ServerNo "SN000" and status == 1 checks are unchanged. What I'm relying on is that the renamed getters keep the old behaviour of returning null, not throwing, on a missing key or index. That is worth checking in JsonUtils, since both result lists depend on it.

For testing, an instrumented or Robolectric check that launching SearchActivity leaves every bound field non-null would catch any missing or mistyped id. A unit test on JsonUtils should cover keyed and indexed lookups, including missing keys and out-of-range indices returning null. It is also worth pinning that saving a history key twice moves it to the top, and that a refresh which gets a successful response stops the refresh indicator.